The room's life-record list does not react to events posted on the app's event bus, so it goes stale until reloaded. Also, a record older than every listed item ends up second-to-last in short lists, and in lists of 15 or more it gets an invalid position that breaks the insert. Such records should update live and land at the end.

The fragment already has @Subscribe handlers, since Subscribe and ThreadMode are imported, but it never registers with EventBus, so nothing is delivered. I'll register at the end of the setup method that calls initRecyclerView and initData, so the adapter exists before an event can arrive. I'll unregister in onDestroyView before calling super. Tying both to the view lifecycle keeps them balanced when the view is recreated, and handlers won't touch a destroyed view.

The position lookup has a branch for when even the last item is newer than the record. Below 15 items it returns size - 1, which puts the record before the last item. At 15 or more it leaves position at -1, and the caller hands that straight to List.add. The 15 cutoff has no reason I can find, so returning getData().size() in every case is the right fix. It is a legal index for add and means the tail. Tests should cover an event reaching the fragment and an oldest record landing at the tail with fewer than 15 items and with 15 or more.